Sealing an envelope with a content-encryption algorithm that has no IV parameter currently uses one fixed IV for every envelope. Each envelope should get its own fresh IV. That IV has to be recorded in the algorithm parameters so recipients can still decrypt. Envelopes made under the old fixed IV must keep opening.

In the no-IV-spec branch of the encrypt path in EncryptedContentInfo, the cipher is initialised with only the key. Until now EnvelopedData never reached this branch with empty parameters, because it always passed an IV spec, either the fixed IV_SPEC or the caller's IV. Once EnvelopedData calls encrypt(skey, plainContent) directly, the cipher draws its own IV. Nothing stores that IV, so decrypt could not read it back. The fix: after init, if cip.getIV() is non-null, DER-encode it as an OCTET STRING and set it as the parameter. Decrypt reads the IV from the parameters. I clone contentEncryptionAlgorithm before setting it, because the AlgorithmID probably comes from the caller, and the caller may reuse it for the next envelope. Mutating it in place would make the next seal take the "parameter present" path with a stale IV. Stream or ECB ciphers return null from getIV, so I skip them.

Tests should check that two seals with a parameterless SEED/CBC give different ciphertexts while a fixed-parameter algorithm gives equal ones. Both must round-trip through open. An envelope under the old IV passed explicitly must still open.